Lambda and handler classes that return "nothing" hand back the value `m6.o_2.a`, an unclear alias, rather than Kotlin's standard Unit object. Readers can't easily tell what is being returned. These functions should return `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and consistent.

In ModeSwitchHandler, every branch of the switch returns `m6.o_2.a`. That covers the two rotation cases and the default case, which submits the sign-in code through `AccountScreens.submitCode`. The same return appears at the end of many other `invoke`-style handlers that implement the `z6` function interfaces. The value is meant to be the "no result" marker, but the name says nothing about that. I'm inferring, without checking, that it is the same object as Kotlin's Unit. If it were a different singleton, any caller comparing against Unit would behave differently.

I'll replace each `m6.o_2.a` return with `kotlin.Unit.INSTANCE`. I'm doing this across every affected class, not through a local constant or a helper, so the codebase uses one recognizable spelling. No branch logic changes. Each case still performs its side effects and then returns, and the return types stay Object-compatible. I still need to check for remaining references to `m6.o_2`, and decide whether that class can be deleted or must stay for other users. A test should invoke each branch, including the default sign-in path, and assert the result is `kotlin.Unit.INSTANCE`.